The registration screen does not handle the system back button the way other screens now do: back just falls through to the default behaviour. Back on sign-up should go through the app's shared back handling, so navigation stays consistent with the rest of the app.

RegisterFragment today only inflates its binding in onCreateView and has no onViewCreated. It registers nothing with the activity's onBackPressedDispatcher, so the system default decides what back does here. Other screens are moving to one shared handler, FragmentBackHandler, which takes the fragment and an integer that is unique per screen. WebviewFragment and PDFReaderFragment also swap their inline callbacks for it. Register needs the same. I will give it index 1. What that index makes the handler do for this screen is inside the handler, and it still needs a look.

I will override onViewCreated, call super, and add the callback with viewLifecycleOwner. That removes the callback together with the view, so recreating the view does not stack duplicate callbacks. Some fragments, like AppDisabledFragment and EditProfileFragment, register in onCreate with the fragment as owner instead. A test should check two things: one back press on the register screen reaches the shared handler exactly once, and after the view is recreated there is still only one callback.